The publish-product screen still sends its network requests through the older result-callback type. Across the app, callers are moving to the newer HTTP callback base class so that request handling behaves the same on every screen. This screen should make the same move for loading the existing product and for submitting it, with its error and success handling kept as it is.

Right now PublishProductActivity passes anonymous ResultCallback<ResultObject>(this) instances to OrderApi2.getInstance(). It does this in loadData for loadPublishProduct and again in the submit path, which passes the name, description and imgList. Other screens are already switching to HttpCallback<ResultObject> with the same constructor argument and the same error(ErrorBean) overrides, among them the shopping cart fragment, the coupon filter and the similar-products list. So the cleanest step is to swap the type at both call sites and leave the overridden bodies alone.

I'll import HttpCallback next to ResultCallback and keep the ResultCallback import for now. Other code in this file may still reference it, and that needs a look before it can go. I should confirm that the OrderApi2 methods take an HttpCallback and that it exposes the same error and success signatures, so the anonymous classes still compile. A test should confirm that a failed load still shows the toast with the error message, and that a failed publish still hides the progress dialog.